The small Facebook native-ad listener for the downloaded-image screen is hard to read. Its field holding the screen is named as if it were an image widget, though it is the whole viewer activity: it is passed as a Context to the inflater and to AdOptionsView. The view lookups also carry casts that add nothing. The sibling listeners for this screen and the player are being tidied the same way. I want this listener to read consistently with them, with no change in when or how the ad is shown, hidden or registered for clicks.

Right now FbSmallAdListener keeps a public final DownImageView field called imageView. It hands that field to DownImageView.loadAd from onError. In onAdLoaded it uses the field as a Context for LayoutInflater.from and for the AdOptionsView constructor. It also reads tempLayout, nativeAdContainer, nativeBannerAd and adLinearLayout from it. So the field is plainly the screen itself, not an image view. The name misleads anyone reading the ad binding code, and it is worst at the inflate call, where "from(imageView)" looks like a mistake.

I'm renaming the field and the constructor parameter to viewer. The AdMob small-image loaded and fail listeners for DownImageView are getting the same name, so all three listeners for this screen read alike. I thought about calling it activity instead. But viewer says which screen it is, and it keeps this class in line with its siblings. Because the field is public, I still need to check whether any other class reads listener.imageView directly. The constructor keeps its position and type, so callers that only construct it are unaffected.

While I'm here I'm dropping the explicit casts on the findViewById calls that assign straight into a typed local: iconView, adChoicesContainer, titleView and callToActionButton. With the generic findViewById the target type is inferred from the assignment, so the casts are noise. FbSmallPlayerAdListener is getting the identical cleanup, which suggests the project already compiles against an SDK with the generic signature. I'll confirm that compiles here too. Two expressions call setText directly on the lookup result, for the body and the sponsored label. Those keep their TextView casts, because without an assignment target the type would be inferred as View and setText would not resolve. The LinearLayout cast on the result of inflate also stays, because inflate returns a plain View.

Nothing about behaviour should move. onError still calls loadAd and then logs. onAdLoaded still hides tempLayout and shows nativeAdContainer before the identity check. It still renders only when the held nativeBannerAd is non-null and is the same object as the callback's ad. It still clears adChoicesContainer before inserting the options view at index 0. It still makes the call-to-action button INVISIBLE rather than GONE when there is none, and it registers the title and button as clickable views. The in-code comments mention the old field name, so I'll update them to match and keep the reader oriented.

The edge cases are the ones the code already handles. A callback for a stale ad object only reaches the log line. A missing call to action leaves the button's space in place. I'm not touching either path, and the rename must not accidentally swap which object is compared against ad.

For a test, what matters is that behaviour is pinned across the rename. When onAdLoaded receives the same NativeBannerAd the viewer holds, it should inflate the small layout into nativeAdContainer and call registerViewForInteraction with the icon view and exactly the title and button. When it receives a different ad object, nothing is inflated or registered, but the container visibility still changes as before. onError should result in a call to loadAd with the same viewer instance the listener was built with. A compile check covers the cast removals.